The Robolectric test classes each carry their own private copies of the same helpers: running the main looper, pressing a dialog's positive button, finding the first view of a type in a tree, locking files into an album, and reading rows back from the database. The row readers have drifted apart. One takes a table and album and returns file names. Another takes raw SQL and joins columns. Both are named rows. This duplication makes new tests tedious to write and easy to get subtly wrong. The tests should share one set of these helpers from their common base, with consistent names.

Right now the viewer test defines its own private idle, which idles the main looper's shadow. It also has confirm, which clicks BUTTON_POSITIVE on the latest ShadowAlertDialog and then idles. There is a recursive find that walks ViewGroups for the first view of a class, and a lock helper that writes "image <fileid>" into LOCKER. That helper also inserts a lockedfiles row through LockerDatabase and builds matching ImageItems. Finally there is rows(table, album), which queries by filepath and pulls column index 2. The album test uses the same idle, confirm, find and rows(table, album) calls, judging by how it already calls them. The login test has a different private rows(sql) that runs rawQuery with no arguments and joins every column with "|".

The cause is simply that each test class grew its own toolkit. The two rows methods share a name but mean different things. That blocks hoisting either one into LockerTestBase as it stands, since a subclass method with the same signature would clash or silently shadow. So I want one general reader in the base, rows(sql, args...), which keeps the login test's column-joining format and adds bind arguments. On top of it I want a narrower fileNames(table, album) that selects filename for a given filepath.

I'm choosing to build fileNames on an explicit "select filename" instead of porting the getString(2) column-index read. The index approach depends on column order in the schema. Naming the column says what is meant and survives schema reordering. The table name is concatenated into the SQL. That's fine here because callers pass fixed literals like lockedfiles and trashtable. The album, though, goes through a bound argument, so names like "Tom's" with an apostrophe still work. The viewer and album tests rely on exactly such names. The login test's existing calls pass a bare SQL string, and the varargs form accepts that with an empty argument array. That probably works with rawQuery the same way null did, but I should run it to be sure.

Row order matters. The tests assert lists like ["h1.jpg", "t1.jpg"] and ["t1.jpg", "t2.jpg"]. The old query had no ORDER BY and the new one doesn't either, so results still come back in SQLite's natural row order. In the album test, one assertion expects [""] for an album whose only row has an empty filename. The new helper still returns that row, since c.getString(0) gives the stored empty string.

In the viewer test, the private lock, idle, confirm, find and rows go away. The rows call sites become fileNames, and the now-unused imports are dropped: ContentValues, DialogInterface, Cursor, SQLiteDatabase, ViewGroup and LockerDatabase. The private shown helper stays, since it is specific to Glide's request on an ImageView. The album test gets the same call-site renames and import cleanup, and the login test loses its private rows and related imports. The base gains the imports the moved helpers need, and idle and find become protected static so static contexts can still call them. lock and the row readers stay instance methods because they use app.

No production code changes. The check is that every suite still passes unchanged in meaning. The viewer's move, delete and unlock assertions should read the same file names from lockedfiles and trashtable as before. The album's rename, delete and unlock checks should hold with apostrophe-bearing album names. The login test's joined-row comparisons should behave as they did with its own reader.